Trees in the Bosque Oscuro biome are meant to replace the ground beneath them with a particular block. They do not get that ground change at all, and only the leaf and trunk decorators remain on the tree configuration. The tree should carry all three decorators, so that generation changes the ground under each tree and still applies the custom leaf and trunk decoration.

In BosqueOscuroBiome the tree configuration builder calls m_68249_ twice. The first call passes a list holding the AlterGroundDecorator, and the second passes the leaf and trunk decorators. The existing test only sees BosqueOscuroLeaveDecorator and BosqueOscuroTrunkDecorator in config.decorators. That suggests m_68249_ replaces the decorator list rather than appending to it, so the second call wipes out the ground decorator. I could look for a builder method that appends, but it is simpler to pass one ImmutableList holding all three decorators to a single m_68249_ call, with the ground decorator first.

The WorldGenTest assertion that compares the whole list to just the two singletons now has to change. AlterGroundDecorator is built with new and a block state provider, and probably lacks a useful equals, so I can't compare it to a fresh instance. Instead the test checks that decorators.get(0) is an AlterGroundDecorator and that subList(1, 3) equals the leaf and trunk instances in that order. This pins down both that the ground decorator is present and that the others still follow it. I also need to add the AlterGroundDecorator import to the test.